In the news detail screen's list, the small "ad" label sometimes shows on the wrong items. After scrolling, ordinary news entries can lose or keep the label in a way that does not match their data, and once a row hides the label it may never reappear for a real advertisement placed in that row later. Every item should show the label exactly when it is marked as an advertisement and hide it otherwise, no matter how rows are reused.

In NewsDetailAdapter, several item-binding blocks look up text_ad from the helper. Each one hides it with View.GONE when n.getIsAdvertise() equals "0" and does nothing otherwise. Because this is a BaseMultiItemQuickAdapter, the views are probably recycled. A row that once bound a non-ad item keeps its label hidden, and a later advertisement bound into that same view never makes it visible again. The visibility depends on which item last used the row instead of on the current item. The same pattern appears in five places, so all five need the fix, not only one layout type.

The fix is to make each binding set visibility both ways: GONE for "0" and VISIBLE for anything else. I could pull this into a small shared helper, but that would reshape code in five spots. An else branch keeps each block readable and matches how it is written now. Note that any value other than "0", including null, now shows the label. That matches what the existing condition implies when it is not "0", though it may be worth a look at what the backend sends. Each block is wrapped in a try/catch that swallows exceptions, which stays as it is. A test should bind a non-ad item and then an ad item into the same recycled holder, and check that the label ends up visible, and the reverse, for each item type.